When the recommended discovery screen is recreated, for example after a configuration change or after process restore, a second discovery feed fragment gets stacked into the same container on top of the restored one. The screen should end up showing exactly one feed, reusing the existing one when it is already there.

Right now the setup code always builds a new V6700DiscoveryFragment through newInstance(0, "社区") and adds it to containerFl on the child fragment manager with commitAllowingStateLoss. That is fine on first creation. But on recreation the child FragmentManager restores its saved fragments by itself, so the container already holds a feed before this code runs. The unconditional add then puts a duplicate next to it. The field v6700DiscoveryFragment ends up pointing at the new copy, while the restored one keeps living, probably loading data twice and drawing overlapping views.

I'll look up whatever is in containerFl with findFragmentById. If it is a V6700DiscoveryFragment, I assign it to the field and skip the transaction. Otherwise I create and add a new one as before. I'm checking by container id and type rather than a tag because the add uses no tag, and the instanceof check also handles a null result. A test should recreate the host and assert that the container holds exactly one feed fragment, and that v6700DiscoveryFragment refers to it.